When an attendee taps a login link, the login screen should open on top of the screen they are on, and signing in or backing out should return them there with the outcome reported. Today login hands the screen's address to whatever activity in the app claims it, so where it lands is not reliably in our control.

Today `AttendeeApi.login` stores `pendingListener` and starts an implicit `ACTION_VIEW` intent for `nav.toUri()`, limited to our package. Which activity answers depends on the manifest's intent filters, probably the app's entry activity. That can rebuild the start of the app instead of stacking the login screen over the caller. If more than one activity matched, Android might show a chooser. If none matched, `startActivity` would throw after the listener is already pending. The login fragment finishes its activity when it is done, so it needs to sit in its own activity over the caller.

I'll target `NavActivity` explicitly and keep the URI as the intent's data, so the existing routing still picks the login screen. This avoids adding a filter or a dedicated activity. I'll update the header comment to match. A test should tap the login link and check that the next started activity is `NavActivity` with the login URI. It should then drive that activity to a successful sign-in and confirm the listener hears the outcome.